The field-personnel presenters reach their attached view by calling getView() explicitly. Kotlin code should read the view through idiomatic property access instead. The presenters, and the doc comments that describe them, need to match that style. Runtime behaviour must stay exactly the same.

In SaveFieldPersonnelPresenter, saveFieldPersionnel runs the use case with an HrDisposableObserver. Its onNext forwards the model to handleSaveFieldPersonnelSucceed. Its onRequestError forwards the message to showNetFailure. Both calls go through getView()!!. GetFieldPersonnelPresenter follows the same pattern. The explicit getter call is Java-style, and Kotlin lets me write it as the view property. That keeps the same null handling: the force-unwrap stays, so calling either method before attachView still throws.

I'm switching both presenters to view!! and updating the KDoc so it names view instead of getView(). I'm not adding a null-safe call, because that would silently drop results and change behaviour. Other presenters built on BasePresenter probably use getView() too and need the same pass.

I still need to check that BasePresenter's getter maps to a view property in Kotlin. A test should confirm that onNext and onRequestError still reach the view's handleSaveFieldPersonnelSucceed and showNetFailure.